Several Robolectric test classes repeat the same two-step setup for a user who has finished onboarding: grant the runtime permissions, then save body data. Each copy can drift from the others. The tests should share one definition of that starting state so it changes in one place.

Today NavigationTest, SettingsTest and StepCountingTest each have a @Before method that calls grantRuntimePermissions() and then saveBodyData() from TestApp. The banner and interstitial test in AdsAndDialogsTest makes the same two calls inline before mainContent(). The pairing means "a user past onboarding," but nothing names it. If that state ever needs another step, every copy has to be found and edited. I'm putting one helper in TestApp, next to saveBodyData, that does both calls in the same order. Each @Before in the three classes becomes a one-line delegation. AdsAndDialogsTest calls the helper directly, since it only needs this state for one test and has no shared @Before.

Once the helper exists, AdsAndDialogsTest no longer needs to import grantRuntimePermissions. Whether the saveBodyData import is still used there needs a look, probably through saveBodyData usage elsewhere in that file. Behaviour should not change. The order stays permissions first, then body data, so the existing assertions, such as the banner ending up GONE, are the check that the refactor keeps the same state.